Across the activities, the check that decides between the action-bar menu and the inflated XML menu compares Build.VERSION.SDK_INT to a bare 10. Readers have to know that 10 means Gingerbread MR1. Expressing the threshold by its named Android release makes the intent clear without changing behavior.

In this activity, onCreateOptionsMenu calls CreateMenu when SDK_INT is above 10 and otherwise inflates the full menu. MenuChoice applies the same test to decide whether any item selection toggles the fragment tagged "MENU_FRAGMENT" or goes to the per-item switch. The literal 10 is a magic number. The comments already explain it as "From API 11 on," which shows the code needs the explanation. Build.VERSION_CODES.GINGERBREAD_MR1 equals 10, so replacing the literal with that constant keeps the strict greater-than comparison and the branching exactly as they are. I keep the ">" operator rather than switching to ">= HONEYCOMB". That matches the existing form and the companion activities, and it keeps the edit mechanical.

The same comparison appears in several other activities. Some of them write android.os.Build fully qualified, and those should change the same way so the codebase stays consistent. A grep for "SDK_INT" probably finds any remaining cases. No new test is needed beyond confirming that the branch still flips between API 10 and API 11.